Importing an asset pack can fail silently, and when it does the tmp_unzip folder under the packs root can be left behind. A leftover folder like that, or any other entry in the packs root that isn't a readable pack, can probably break the pack list. Importing should tell the caller whether the pack was actually installed, so the import screen can show a failure message. A failed import should leave no temporary folder. The list should show only readable packs and skip everything else.

Today `addAssetPack` is void. It unzips into tmp_unzip, reads the config and checks that the target stays under the packs root. If that check fails, it deletes tmp_unzip and returns. Otherwise it calls `FileUtil.moveFolder` and ignores the result. Any exception is printed and swallowed, and in that path tmp_unzip is never removed. The caller cannot tell success from failure. In `getPackages`, each entry from `listFiles()` goes straight through `getPackInfoFromFile`. If a stray folder, including a stale tmp_unzip, makes that call throw, the exception probably escapes the loop and takes the whole list down with it.

I'll make `addAssetPack` return a boolean. The path-check branch returns false, the normal path returns what `moveFolder` reports, and the catch paths fall through to false. I'll put the tmp_unzip deletion in a `finally` block rather than repeating it in each branch, so no exit can skip it. After a successful move the folder is already gone, so I still need to confirm that `deleteFolder` copes with a missing path. In `getPackages` I'll wrap each entry on its own so that one bad entry is skipped and the rest still load.

`PackMgrActivity.onActivityResult` has to act on the new result. It should show a toast with a new import-failed string when the import returns false, and then refresh as before. The test should install one pack, create a stray folder, and check that the adapter shows one item. It should then import a zip with the same id, which probably makes the move fail. After that it should assert that tmp_unzip does not exist and that the count is still one.